When the input layout's underline and error tip are turned off, the old error stays recorded and later error calls still change the detached views. Clearing an error should stop there. A missing "need" flag attribute should count as empty rather than null.

Today, when the underline and error tip are turned off, the else branch removes mLineView and mErrorTipView but leaves both fields set. The comment there admits that later setError calls keep changing views that are no longer displayed. Any error state that was showing at removal time also stays on those detached views. I plan to call hideError before removing them, then set both fields to null. That way an error shown earlier does not come back if the views are ever attached again, and setError has nothing to act on. I need to confirm that setError and hideError return early when mLineView is null. If they don't, nulling the fields would crash them instead of making them do nothing.

In setError, an empty text calls hideError but then falls through to whatever follows the if/else. I'll return right after hideError so clearing really stops there.

Separately, needFlag comes from getString and is null when the titleNeedName attribute is absent. Since the flag can be appended to the title text, I'll default it to an empty string. Otherwise the title would probably end in "null".

Tests should cover four cases:
- Turning the line off while an error shows hides the error.
- setError after removal does not throw.
- An empty setError leaves the tip hidden.
- A title with no need attribute shows only the title.